The AppLauncher test that drives periodic refresh puts a bare string into the navigator's roots. The roots collection now expects connection window handles, so this test no longer fits that type. Update it to register a realistic open connection root, so the refresh path runs against a real root.

In the AppLauncherTest case, the test creates a tab, checks that it is selected, and then calls session.getNavigator().roots.add("connection"). After that it starts a thread on session::periodicRefresh and joins it. The roots collection is probably now typed to ConnectionWindowHandle, and periodicRefresh likely asks each root whether it is closed. A String fails to compile against that type, and even if it did compile it could not answer isClosed.

The smallest fix is an anonymous ConnectionWindowHandle inside the test. Its isClosed returns false and its close does nothing, so the root looks like a live connection that refresh should keep. I prefer this to mocking a real connection class because the test only needs the handle's contract, and no framework setup is required. The one new import is app.utils.connman.ConnectionWindowHandle. The test should still pin down that periodicRefresh finishes on its own thread without throwing while an open root is registered.